A unit's control-group membership is exposed as getFormation/setFormation, yet the value is a Region. The codebase already has a separate Formation type, used for things like the unit's shot. That makes the name misleading. The accessor and field names should match what they actually hold, with no change in behaviour.

Right now Unit keeps a private Region field called formation, with getFormation and setFormation around it. LocalGameplay uses these in assignGroup and disbandUnit: it checks whether a unit is already in the target group, removes it from its old group's cells, and sets the new one. The trouble is the name. Unit also calls Formation.create() for its shot, so "formation" means two unrelated things. I'll rename the field and accessors to region/getRegion/setRegion instead of adding aliases, because keeping both names would only prolong the confusion.

Every caller has to move at once. That means WorldUpdater.destroyUnit and its doc comment, the save and load code in GameSessionLoader, the MapRenderer group icon, the BasePanel controls, and the LocalGameplayTest and MapScreenTest assertions. The logic stays exactly the same, including the owner check and the null handling in disbandUnit. The existing tests on group assignment, moving between groups and disbanding should pass unchanged once they use the new accessor names.